SBQueryServerTest has its own inline way of running SBQueryServer. It captures stdout, starts main on a thread, polls the output for the IOR, and then shuts down the ORB, joins the thread and clears the ERPLogger appenders. The new JDXmlServer tests need exactly the same handling, so it should live in one place that several modules can use, not be copied into each server test. The Siebel test should keep checking what it checks today, namely the printed log-file banner and the login error. It should also confirm the repository id of the SBQueryStatus stub.

Right now SBQueryServerTest.start redirects System.out to a PrintStream that tees into a ByteArrayOutputStream called printed. It runs SBQueryServer.main with DATA, "SADMIN", the password and "enu" on a Thread. It then polls up to 200 times at 50 ms until "IOR:" shows up and cuts the IOR out at the next whitespace. The @After method puts stdout back, shuts down SBQueryServer.m_ORB when it is set, joins the thread for up to 10 seconds, destroys the client ORB and removes all appenders from the ERPLogger log4j logger. None of this depends on Siebel except the main method and the static field that holds the ORB.

JDXmlServer follows the same pattern: a main that prints an IOR and a static m_ORB. Its tests need the same start and stop, and so does a proxies test in another package. I am putting the logic into a shared helper, ServerRun, in com.dranetor.erps.test, published through 001_erps's test-jar. Its start takes a main as a functional interface plus varargs and returns the IOR. Its stop takes the server class. SBQueryServer::main fits the interface because main throws Exception. I could have stop take an ORB supplier, or have each test shut its own ORB. But JDXmlServer's m_ORB is protected, and a test in another package cannot reach it directly, so stop reads the static m_ORB field by reflection with setAccessible. That keeps every caller to a single line. It does require every server class to keep a static field with exactly that name, so the helper's doc comment says so.

There is one change in behaviour. The old thread wrapped any exception from main in a RuntimeException. The helper prints the stack trace instead. Either way the failure only shows up on the server thread, and the IOR wait is what actually matters. If main never prints "IOR:", indexOf returns -1 and substring throws, as it does today, so a server that fails to start still fails the test loudly.

Stop has to run even when start only got part of the way. The helper checks whether the field holds null and whether the thread was created before touching either, just as the old code did. The test's @After keeps destroying the client ORB itself, since the client is not the helper's concern. The redirect and restore of stdout move into the same object, so printed is now reached as server.printed. The two assertions on "Start of log file" and "Login Validation Error" change to read it from there.

While I'm in this test I'm adding a check that new _SBQueryStatusStub()._ids()[0] is "IDL:connector/SBQueryStatus:1.0". The JDXml tests pin the matching id for JDXmlStatus. Both connectors expose generated stubs whose repository ids have to line up with the servers, and a wrong module prefix would only come out later as a narrow or marshalling failure. The imports for ERPLogger, Logger, ByteArrayOutputStream and PrintStream go away from this test, because they now live in the helper.

Beyond this file, the module that holds this test needs a test-scoped dependency on 001_erps's test-jar, which probably means setting up that jar in the build. The JDXml server and its tests come along with it. The tests should pin that the IOR is still found, that the captured output still holds the log banner and the login error, and that the stub id is what I expect. Each test must also leave stdout and the log4j appenders clean for the next one.